The album/screen content still uses the old display font for its headline title and the generic placeholder while content loads. Both are out of step with the current visual design. The title should use the app's accent font family, and the loading states should show the album screen's own loading placeholder. The screen then looks consistent with the rest of the app.

In ScreenContentLambda the title style is derived from AppTypography.typography.headline through h2.k0_2.a, with a font family plus the values from a.a_2.L(30) and a.a_2.L(2). Today that font family is AppFonts.display. I only need to swap in AppFonts.accentFamily and keep the rest of the style derivation as it is, so size and spacing stay put. Two content lambdas in the file handle the loading branch. Each checks composer.O(changed & 1, (changed & 0x11) != 16) and calls PlaceholderKt.Placeholder(0, composer), or else calls composer.R() to skip. I replace both calls with AppFonts-independent AlbumScreenKt.LoadingPlaceholder, keeping the same (0, composer) arguments and the same skip logic.

The related file renames AppFonts.defaultFont to defaultFontFamily, so the font names on AppFonts are probably being reorganised. I should check that accentFamily exists with type l2.l_2 and that nothing else still refers to display. I also need to confirm that LoadingPlaceholder matches Placeholder's (int, composer) signature. A screenshot or UI test should check the title's font family and that the loading state renders the album loading placeholder in both branches.